The ad request base class and its subclasses disagree on the names of the two shared protected fields, the section config and the page parameters. The appwall loading command reads them as `rootSection` and `adParams`, but the base class declares them under other names. As a result the subclass cannot resolve them and the module does not build. The base class fields should be named the way subclasses already use them, and its own behaviour should stay exactly the same. That behaviour covers building the request URL, retrying, creating the response and parsing.

Today `AdRequestCommand` keeps the section it was built with in a protected field `config` and the page cache in a protected field `params`. It uses them in three places. `doWork` returns early unless both are non-null. The URL builder reads the bluetooth flags, the extra params, the format label, the ready flag and the base URL from them. After the request, `doWork` creates an `AdResponse` with the lifetime taken from the page cache and hands both objects to `AdParser.parse`.

The trouble is in `LoadAppwallAdCommand`, which extends this class. On a cache hit it reads `adParams.getLifetime()` and `rootSection.getUrl()` and passes `adParams` and `rootSection` to the parser. The base class has no fields with those names, so the subclass does not compile. This class looks like part of a wider naming cleanup: nearby code is moving to `FileCache`, to `Banner` instead of the older banner class, and to `setSource` on `AdResponse`. The field names here have to follow the same scheme.

I could fix this from either side. One way is to rename the subclass references back to `config` and `params`. The other is to add protected getters. I prefer renaming the fields themselves to `rootSection` and `adParams`. The subclass already uses those names, and they say what the objects are. A bare `params` also sits awkwardly next to `adParams.getParams()`, which returns a different object: the extra key-value data. Getters would add surface for no gain, since the fields are already protected and subclasses touch them directly.

The constructor parameters can keep the names `config` and `params`, because only the assignments change. The public transient `cachedConfig` and `cachedParams` fields are separate and stay as they are. Every read in `doWork` and in the URL builder has to move to the new names. This includes the null guard, so a missing section or page cache still skips the request and leaves `result` untouched. I will also update the guard's comment to use the new names. The comment about `params.isReady()` can probably stay, since it still describes the call correctly. Other subclasses of `AdRequestCommand` probably exist beyond the appwall command. Any of them still using `config` or `params` on the base class would break the same way, so I need to search the project for them.

Behaviour must not change, so a test should pin down the following:
- With either constructor argument null, `doWork` makes no request and `result` stays null.
- With both set, the built URL starts from the section's `getUrl()` and carries `formats` from the page cache's label.
- `adman_ver` is "4.6.6".
- The exclusion list appears only when `isReady()` is true.
- The resulting `AdResponse` gets the page cache's lifetime and has the request URL as its source.

Beyond that, the appwall command compiling and reading the same objects the constructor received is the main check.